Code 128 symbols cannot be encoded with FNC1 in second position. Only FNC1 in first position (and GS1-128) works, so an application indicator, either a letter or two digits, cannot lead the data. Readers therefore never report ]C2. Setting fnc1Mode to 2 along with an application indicator should produce a valid symbol with that indicator ahead of FNC1.

Right now UserInput records only whether fnc1Mode is 1. SpecCode128 inserts FNC1 ahead of the values for first position or converts for GS1, and picks the start set from the type or from startSet(values). For mode 2 nothing happens. So I need a second-position flag in UserInput, and I need SpecCode128 to receive the application indicator from BarcodeSymbologyInner through its constructor. I'll hold the indicator the same way QR Code does: 0..99 means two digits, and a letter is its code plus 100. For mode 2 I prepend either the two digit characters and FNC1, or the letter and FNC1.

The two-digit case needs care. The automatic start-set choice might not begin in set C. Then the digits could go out as two set A/B characters, and a reader probably wouldn't see a single indicator before FNC1. So for types other than a fixed set or GS1-128, with a numeric indicator, I force SET_C, giving Start C, the pair, FNC1. The test checks that a letter decodes as "A1234" with ]C2. For indicator 7 it checks that the first raw bytes are 105, 7, 102, 12, 34. Checking raw bytes is necessary because ZXing 3.5.3 reports ]C2 only after a single character.